The XML room parser class in the modeparser package is named with a misspelling, "Paser" instead of "Parser". That makes it hard to find by search and looks careless. It should be spelled correctly, and every caller should keep compiling and parsing room info exactly as before.

GameIndexActivity imports XmlRoomPaser from com.fu.ktalk.model.modeparser. It calls XmlRoomPaser.getTORoomInfo on the message text from index 12 onward to build a PlayRoom. That room is then posted to handIndex with what set to 20, so the activity switch runs on the main thread. The only problem is the class name's spelling. I am renaming the class itself to XmlRoomParser rather than adding a correctly named wrapper or alias. That is a clean rename with no duplicate entry point left behind. In Java the file name must match the public class, so the file gets renamed along with it.

In this activity only the import and the one call site need updating. The substring offset, the message fields and the handler flow stay as they are. Other classes probably reference XmlRoomPaser too, so I need to find every usage in the project and update each one. There is no behaviour to test. A clean compile with no remaining references to the old name is the real check.